When autoSize is "1", the image grid in NineGridlayout sizes its pictures with a value computed in dp but uses it as pixels. On high-density screens the images come out far too small. The auto-sized dimensions should match the intended on-screen width on every device.

In the autoSize branch, picSize is built from DDScreenUtils.getWidthInDp() minus the line and field margins, the field paddings and 20. The result is then divided by 3, following the comment's (360-20)/3 = 113 example. The single-child path builds its own size the same way from the width in dp minus margins. Both results are dp values, but they are used as pixel sizes. That explains why auto-sized images shrink as screen density rises. The fix is to convert each computed dp value with DDScreenUtils.dpToPx at the point it is assigned.

I could fetch the width in pixels instead, but the margins and paddings are probably configured in dp too. Converting the finished dp value keeps all the arithmetic in one unit. In the multi-image case I wrap the whole division by 3, so the conversion applies after integer division. The else branch, which reads valueSize, needs its own look to see whether it has the same unit problem. A test should check that on a density-2 screen picSize is twice the dp result.